When the notification permission prompt appears on the business card main screen, the start-up steps (start-up dialogs and the visible tabs) stay held back even after the user answers. The screen should carry on as usual whether the user grants or refuses.

Right now the main activity reaches showNotificationFlow through showFullScreenPrompt. While a prompt is up, canShowStartupDialogs is probably left false so nothing else pops over it. There is no entry point for the permission result to report back to, so after the user answers, those steps never go on. I am adding two public callbacks, onNotificationPermissionGranted and onNotificationPermissionDenied. Both set canShowStartupDialogs to true and call resumeChildFragments, which is the same path as when no prompt is needed. I keep them separate, not one method, so the result handler can name the outcome and each branch can diverge later. I also add a static isPermissionRequested and an instance isNotificationEnabled for the result side to read and set.

A refusal that is not permanent still lets start-up continue. The permanent "don't ask again" case is left to the result handling elsewhere, which I still need to check. That handler probably calls checkSelfPermission through the new ColorUtils helper (0 means granted, -1 means denied). A test should check that each callback re-enables start-up dialogs and resumes the child fragments exactly once.